The privacy-agreement choice kept by MyPreferences sticks to whichever application first asked for it. When a fresh application starts, as each Robolectric test does, it still sees the earlier application's stored answer. Each application should read and write only its own preferences, so tests stay independent.

Today getInstance builds a MyPreferences once, from the application context of the first caller. It keeps that object in a static field behind a synchronized method. Every later caller gets the same SharedPreferences, even after a new Application has replaced the old one. Under Robolectric each test gets its own application. So an "agreed" flag written in one test probably leaks into the next, and a test that expects the first-launch privacy prompt may not see it.

I could add a reset hook for tests, or keep the cache and rebuild it when the application changes. The simpler fix is to build a new instance on every call. getSharedPreferences on the application context is cheap, and Android probably already caches the underlying file per name. With no static state, synchronized is no longer needed. The file name "my_preferences" and the key stay the same, so stored values on real devices are untouched.

Callers that hold an instance keep working. A test should check that a freshly started application does not inherit an agreement stored by an earlier one.